Throughout the Android app's activities and fragments, every view lookup still casts the result of findViewById explicitly, as in (LinearLayout) findViewById(...) or (Button) popupView.findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They clutter every setup method, and the IDE and lint flag each one as a redundant cast. The lookups in the main content activity, the scanner activity, the sales-person and sign-up fragments and elsewhere should read without the casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same visibility rules apply.

The main content activity looks up dozens of views, and every lookup casts. initViews casts to DrawerLayout, Spinner, TextView, ImageView, EditText and RelativeLayout. setupNavigationMenu casts to LinearLayout, RelativeLayout and ImageView for each menu section and toggle. The popup builders cast the result of storePopupView.findViewById and popupView.findViewById to Spinner, Button, EditText and RelativeLayout. Each cast names exactly the type of the variable it is assigned to. So with the generic signature, <T extends View> T findViewById(int), the compiler already infers the target, and the cast adds nothing but noise and a lint warning.

The need is readability and a clean lint report, not a bug. I want a uniform cleanup. Leaving casts in some files and not others would keep the warning list noisy and make the style inconsistent. The scanner activity (bindButtons, setupHeader), SalesPersonFragment, SignUpFragment and probably other screens get the same treatment.

I considered two other approaches. One is to move everything to view binding or a binding library. That is a much larger change that touches layouts and build config, and it risks behaviour differences. Another is to keep the casts and suppress the warning, which just hides the issue. Dropping the cast is the minimal edit that matches what the platform API now offers.

There are edge cases to check. Inference only works where there is an assignment target or declared type. Every site here assigns to a typed local, a final local or a field, so T resolves correctly. That includes the final locals captured by anonymous listeners, such as clearButton, settingsToggle, storeSpinner and storeName. If a lookup were chained directly, for example findViewById(...).setVisibility, T would infer as View, which still compiles. I should scan the remaining files for chained calls where a subtype method is used, because those would need a local or an explicit type argument instead. Runtime type checking also shifts. Previously a mismatch between XML and code threw ClassCastException at the cast. Now the unchecked generic cast fails at the assignment into the typed variable, which is practically the same point. So there is no change in failure mode.

The compile SDK must be 26 or above for the generic signature. That is probably already true, but I will confirm it in the build file before relying on it. Fragment code calls rootView.findViewById, loaderView.findViewById and popupView.findViewById on a View. View.findViewById is also generic at that level, so the same cleanup applies. I also need to make sure no call goes through a custom helper or an older support-library wrapper that still returns View. Otherwise removing the cast there would break compilation.

Testing is mostly compilation. If the project builds and lint no longer reports redundant casts, the change is correct. Beyond that, a smoke test of the navigation drawer should pin down that the permission-gated sections still show or hide exactly as before. Good checks are salesPersonLayout, dashboardLayout, stockRequestLayout and cancelSalesLayout. The settings, reports, stock, register and sales toggles should still expand. The store-selection and create-store popups and the add-customer popup should still find their fields and buttons. A quick instrumentation check that the sign-up form populates its spinner and underlined texts would cover the fragment side.